The download screen uses names that say the wrong thing. The service it asks for the package list and uses to cancel transfers is named as if it dealt with map tiles, even though it checks for and installs content updates. The back handling, the localized text lookup and the statistics call also use older method names that the other screens and helpers no longer use. The download flow should read and build with the same vocabulary as the rest of the app. Cancel, back/exit handling, update checks and statistics must behave exactly as they do now.

DownloadActivity gets a singleton called TileTask from the application and relies on it for everything about updates. It calls fetchList with the request parameters, builds TileTask.TaskList objects, passes a TileTask.TaskListener whose onStarted and onFinished callbacks clear or set the zip file and swap the status text, and calls cancel from cancelDownload. None of that has anything to do with tiles. The class gets the url#size#target list from the update server and downloads and unpacks the packages. The name just misleads whoever reads this screen. The project now has that service as UpdateChecker, with nested TaskList and TaskListener, so every reference here, including the two explanatory comments, should use that name.

The other call sites have the same problem. The screen overrides goBack, calls Localizer.getText, calls BackHandler.handle and calls statisticsSender.send. Elsewhere these are now handleBack, getString, BackHandler.handleBack and post. POIViewActivity already overrides handleBack and calls localizer.getString, and the new BackHandler exposes handleBack(Activity). I'm doing a straight rename instead of keeping the old names as thin aliases. Aliases would leave two spellings for the same thing, and an override still named goBack would quietly stop being called once the base class only dispatches handleBack. The @Override annotation on the back method catches exactly that mismatch at compile time, so I keep it.

The back path needs the most care because it is spread out. The override calls super.handleBack() first. Then, when the exitOnBack extra is set, it asks BackHandler.handleBack(this). That returns true when the press is consumed and the "PressBackAgain" hint is shown, and false when the press comes within two seconds of the consumed one. The application is freed only on false, and that early return has to stay as it is. The two cancel click listeners call DownloadActivity.this.goBack(). In the static startDownload, the InvalidVersion dialog's OK handler casts the context to GAHActivity and calls goBack() when action is 1. All three must move to handleBack. If one is missed, the build fails, or worse, it reaches a base method and skips the subclass logic, such as POIViewActivity's interactor handling.

For text, every lookup keeps its key ("DownloadInProgress", "Cancel", "InstallingUpdate", "InvalidVersion", "OK") and only the method changes to getString. That includes the calls inside the Runnables posted from the listener callbacks, which go through getTexts(DownloadActivity.this). The statistics call keeps its URL and parameter map and only switches to post. I still need to confirm that StatisticsSender actually exposes post with the same argument types.

getRegistrableSingleton is keyed by class. Whatever registers singletons at application start has to register an instance under UpdateChecker.class, or the lookup here probably fails at runtime instead of at compile time. That needs a look. cancelDownload and the instance used in onCreate must resolve to the same object, or cancel would not reach the connection that is actually open.

A test should confirm that behaviour is unchanged. With exitOnBack set, a single back press must not free the application, and a second press within the interval must. Cancel from either the text button or the image must go through handleBack. cancelDownload must set the flag and call cancel on the registered UpdateChecker. The status text must show the "DownloadInProgress" string on onStarted and the "InstallingUpdate" string on onFinished. The InvalidVersion dialog with action 1 must return through the activity's handleBack instead of finish.